In the theme list screen, two names hide what they hold. The field used for the selection after a load-more is called `selecIndex`, which reads like a truncated "selected index". In reality it holds the position of the first newly appended row. The cached page-1 JSON string read in setup is called `strStatus`, as if it were a status value. Rename both so readers understand the load-more scroll and cache logic without tracing it, and keep behaviour exactly the same.

In the load-more branch of the handler, the code stores `squareEntities.size()` into the field `selecIndex` before the new entities are appended. The existing comment already explains that this is the index of the first new row. After appending, if `selecIndex - 1 >= 0` it calls `listView.setSelection(selecIndex)`, and then `notifyDataSetChanged()`. The name `selecIndex` suggests a user's current selection, and that clashes with the comment. I'll rename it `firstNewIndex` at the field declaration and at every use in that branch. Likewise, in setup the string read from `preferencesUtil` under the key "GetShareTypeWithId" + type is the cached JSON for page 1, which goes to `refreshData(..., 1, true)`. Calling it `strStatus` misleads, so it becomes `cachedJson`.

This is a pure rename. The `- 1 >= 0` guard is an odd way to write "non-empty", but I'm leaving it as written so the change carries no behavioural risk. The field is package-private, so I still need to check the rest of the project for other references to `selecIndex` before renaming it. The local variable has no such concern. No test should change its outcome. A load-more over a non-empty list should still select the first appended row, and an empty list should still skip the jump.